The wallet tests are unreliable in two ways. The buy-VIP test and the agent/share test open screens that read a stored advertisement list. Nothing in the test setup writes that list, so whether those screens load depends on leftover state. The order-detail test only checks that the order number appears. It does not check that the order's status text "付款中" (payment in progress) is displayed. The detail list is also measured with unspecified sizes, so its rows may never render. I want these tests to be deterministic and to verify the visible status as well.

Today the `layout` helper calls `measure(0, 0)` on the target view and then lays it out at 0,0 to 1000,2000. A measure spec of zero means UNSPECIFIED, so a RecyclerView can measure itself without binding the rows it will be laid out with. Under Robolectric that can leave the order-detail list empty or only partly filled. A text search on the decor view then finds less than the screen would really show.

I'll measure with EXACTLY specs of 1000 by 2000 so the measure pass agrees with the layout bounds and the adapter binds enough rows. Building the specs with `View.MeasureSpec.makeMeasureSpec` is clearer than shrinking the layout to fit the old measure. The same helper is used for every list, so the buy-VIP list benefits too. That list is already expected to have three entries, and exact bounds should only make that more reliable.

The buy-VIP screen and the agent-to-share flow probably read an "ad_list" object from SpHelper. In the running app some config code writes it, but that code isn't exercised here. The share test already fills in "share_link" for the same reason, so I'll follow that pattern. Before starting each activity I'll store an empty `ArrayList<AdBean>` with `SpHelper.putObject`, with a comment in the buy-VIP test saying where it normally comes from. An empty list is the smallest fixture that removes the dependency without adding ad views that could disturb counts. Whether a missing key makes these screens fail or just wait still needs a look. Either way, pinning the key makes the tests deterministic. This needs imports for `AdBean` and `ArrayList`.

The order-detail assertion should pin what a user sees. I'll collect the texts once into a string and assert that it contains both the order number and "付款中", and I'll pass that string as the failure message so a mismatch shows everything that was rendered. This catches a detail screen that shows the right order but drops or mislabels its status. The status only appears if the rows are bound, which depends on the measure fix above.